On the find screen, tapping the "更多" link beside the 活动 title opens the old contest page (ContestActivity). The same happens from the contest box on the other find fragment. Both entry points should instead open the dubbing show list, DubbingShowListActivity. That list now holds the activities: the dubbing show, the writing contest and picture dubbing. Users should land on the current activity list, not the outdated contest page.

In FindFragment, the click handler checks for the item whose id is 0. Only the 活动 title row has that id. The handler then calls startActivity(ContestActivity.newIntent(activity)). The comment above the row list also names ContestActivity as the target. WYSFindFragment's contest click listener does the same. I want both to start DubbingShowListActivity through its createIntent(activity) factory. I'll keep the existing id-0 check and the fixed row order rather than adding a new row or listener. The comment warns that indexes 1 and 5 are used directly elsewhere, so moving rows would break those updates. The ContestActivity import goes away and the new import comes in. I'll reword the comment so it names the new target.

The tests need updating as well. FindTest currently follows "更多" into ContestActivity, taps "看图配音" and expects DubbingListActivity. It should now assert only that the next started activity is DubbingShowListActivity. ExtracurricularTest should click find_contest_box and expect DubbingShowListActivity. It should wait for the list to show three rows. Then it should check that the rows open DubbingActivity, ClazzRoomGroupingActivity and DubbingListActivity, in that order.